The feature screen test suite still covers the package tour city list screen, opened through its intent builder, and checks that it offers "Retry" when no cities are given. That test should go, so the suite only covers screens it should still cover.

Right now FeatureScreensTest imports DrateVioCityListIntentBuilder and has a test, packageTourCityListWithoutCitiesOffersRetry. It builds that screen's intent with no cities and asserts through textOf that the rendered text contains "Retry". The goal is to stop testing this screen, so I'm removing that test method and the import that only it uses. I'm not changing the builder class itself, and whether other code still refers to it needs a separate check.

I could keep the test but point it at a different screen. That would change what it covers without a clear reason, so a clean removal is better. The other imports from the same dratevio feature, DrateVioHomeIntentBuilder and SearchHomeIntentBuilder, stay where they are. I need to make sure the closing brace of the preceding stayPhotoListShowsItsTitle test is still in place, so the class still compiles and the remaining tests run unchanged.